The refresh layout container is hard to drive from calling screens. There is no way to start a refresh from code that fetches the first page through the normal refresh listener. A caller also cannot clear the list by passing a null adapter. Screens want both, so they can load data on open and reset the list.

Right now `bindAdapter` takes a non-null `RecyclerView.Adapter<*>`. It stores the adapter in `mAdapter` and sets it on `recyclerView`. `RecyclerView.adapter` already accepts null, so the non-null parameter is stricter than it needs to be. Callers holding a nullable adapter have to work around it. I'll make the parameter nullable and keep the body the same. Any code that reads `mAdapter` probably expects a non-null value, so I still need to check that field's type and its readers for null handling.

For the first load, I don't want callers copying the page-one request logic. The refresh listener already knows how to request the first page. So I'll add `autoRequestData`, which calls `refreshLayout.autoRefresh()`. That shows the refresh animation and fires that same listener. Screens then get one load path instead of two that can drift apart. A test should confirm that calling it triggers the registered refresh listener, and that binding null leaves the RecyclerView without an adapter.